StateUpdateAction, the click behind a coupon row's delete-with-confirmation, carries its own copy of "put this value into a remembered state". The shared dispatching task already covers that kind. The class should defer to that single implementation so the behaviour lives in one place and cannot drift apart.

Today StateUpdateAction keeps the value, casts the state to MutableState in its constructor and keeps the byte id. On invoke it throws IllegalStateException unless id is 2, then calls setValue and returns Unit.INSTANCE. Other classes are being reduced the same way: DeleteTask, DeliveredOrderContent and the sales list now hand their work to the common DispatchingTask or ListItemContent2. I keep the class and its constructor signature, (value, state, id), because CouponActionsContent builds it by name. Its body becomes a DispatchingTask built from the same three arguments, and invoke returns that task's run().

There are two behaviour points I still need to check in DispatchingTask. First, the MutableState cast no longer happens eagerly in the constructor. Second, an id other than 2 no longer throws here. Other classes describe a "default kind", so an unknown id might now fall into some other branch instead of failing loudly. I also need to confirm that kind 2 really assigns the value, which the coupon's CouponSelection is, into the state. A test should build the action with id 2, invoke it, and assert that the state now holds that value and that the result is Unit.INSTANCE.